The skin picker's click listener carries leftover type noise. There is an unused import of EmjoBean, a redundant cast of an item that is already a DiaryBgBean, and the skin list's adapter is cast to CommonAdapter<EmjoBean> even though it holds backgrounds. Clean it up without changing selection behaviour.

SkinItemClickListener.onItemClick already receives its item typed as DiaryBgBean. Even so, it binds `data = item as DiaryBgBean` and never uses it. After updating the selection and currentBgIndex in the view model, it refreshes the list by casting binding.rvSkin.adapter to CommonAdapter<EmjoBean>. That generic argument is wrong: the list shows backgrounds, not emoji beans. It is an unchecked cast that only happens to work because of erasure. The only reason the EmjoBean import exists is that cast.

I'll drop the dead local and the import, and cast the adapter to CommonAdapter<*>. notifyDataSetChanged doesn't depend on the item type, so a star projection says exactly what's needed without claiming a type. I could cast to CommonAdapter<DiaryBgBean> instead, but that is still unchecked and ties the code to an element type for no benefit. AvatarItemClickListener gets the same cleanup: its redundant casts go and its loop variable becomes `bean`. Behaviour should stay the same. A check should confirm that clicking a skin still leaves exactly the clicked entry selected, updates currentBgIndex, and refreshes the list.